The binding class for the native ad list item is named NativeAdItemBinding, which doesn't match the naming convention for its layout, item_native_ad. Its nested ad field and the calls into the databinding base class also use short, unclear names. The view holder should use the conventionally named binding so the generated code reads consistently.

NativeAdViewHolder takes a NativeAdItemBinding, stores it in a final field, and passes binding.a() to the RecyclerView.d0 constructor. The binding itself inflates R.layout.item_native_ad. Its type name doesn't follow the layout-derived pattern, ItemNativeAdBinding. Its nested field is called nativeSmallAd, and its base-class calls have opaque names such as r, s, q and i. I'm renaming the abstract binding to ItemNativeAdBinding and its field to adLayout. NativeAdCardBinding, which extends it, then needs its calls moved to readable names like invalidateAll, hasPendingBindings and executeBindings.

This holder only has to change its import, field type and constructor parameter. I'm leaving the binding.a() call and the super call alone for now. Anything else that constructs NativeAdViewHolder or references nativeSmallAd, probably the adapter and the NativeAdsKt helpers, still needs a look so it compiles against adLayout. A test should inflate the item, build the holder, and check that the held binding's adLayout is non-null and that the root passed up to the holder is the binding's root.